Boxes expose their four-character type through a Java-style `getType()` method rather than a Kotlin property. Callers should read it as `box.type`, with every box still reporting the same fourcc. The edit-list box must keep detecting a single open-ended edit.

Today the `Box` interface declares `fun getType(): String`, and each box overrides it with a constant such as "elst". `ReverseDnsBox` is the exception: it returns `fourcc()`. I am turning this into `val type: String` and overriding it with a getter, `get() = "..."`, instead of an initialised property. A getter keeps `ReverseDnsBox` correct, because its fourcc is probably only known once parsing has run. It also avoids storing a field in every box. Every implementation has to change together, including the nested `RdnsMeanBox` and `RdnsNameBox` and the new `TrackHeaderBox`. Callers of `getType()` still need a look, and the same goes for `IBoxFactory.getInstance()`, which becomes `instance`.

In `EditListBox` the open-ended check compares `rateInteger == 1` and `rateFraction == 0`. The rate fields are probably `Short` now, read through the util `ByteBuffer.getShort()`. Kotlin accepts `==` between a `Short` and an integer literal that fits in a `Short`, but I compare `toInt()` values anyway, and the meaning stays the same. A test should cover two cases. One is a version 0 elst with one entry, zero duration, non-negative media time and rate 1.0, which sets `openEndedMediaTime`. The other is a rate other than 1.0, which leaves it null. The test should also check that `type` returns "elst".